The scan-barcode screen wraps its network calls in redundant explicit casts to GetRequest and PostRequest: once for the commodity-center lookup, once for saving goods info. The casts add noise and suggest the request builder's chained calls lose their type. The calls should read as plain fluent chains and behave exactly as before.

Today the commodity lookup builds a GetRequest, calls api(...) with a CommodityCenterApi carrying the price source, code and setZ(), then casts the result back to GetRequest before calling request(...) with an HttpCallback. The goods-info save does the same with PostRequest: api(new GoodsInfoApi()), json(mGoodsInfo.toString()), then a cast before request(...). The casts only make sense if api() or json() returned a less specific type. I'm assuming the request builders are generic over their own type so these methods return the concrete request. That still needs a quick look in the request classes before I drop the casts, or the code won't compile.

I'm keeping this to removing the two casts and leaving the chains in place, without splitting them into local variables, so the code stays short and the callbacks are untouched. That includes the onFail path that still opens printing with unsaved goods. Behaviour doesn't change, so no new test is needed beyond a compile check and a quick manual scan-and-save run.